When the movement check cancels a player's movement for exceeding the violation limit, the player is sent a chat message with the tolerance and violation count. These details should not reach every flagged player. They should only appear for someone deliberately debugging that player.

Right now, in MovementPacketListener, once a player's violation count in MovementCheck.getViolations(owner) goes above the tolerance plus ping divided by 50, the listener builds a string from messages[0], the tolerance, messages[2] and the current count. It sends that string through messageHandler.sendMessage to the flagged player, then cancels the packet. That tells ordinary players the exact threshold and count, which is noise and exposes the tuning. The cancellation itself is correct and stays.

I'm routing the same text through the plugin's debugger using logIfTargeted with the player. The detail stays available when someone targets that player, instead of being dropped outright. I still need to check how logIfTargeted handles an untargeted player; probably it is a no-op. I also need to check whether other checks call messageHandler the same way and need the same treatment. A test should confirm that an untargeted player gets no message but still has the movement cancelled.